The Discover tab is fragile with imperfect server data. The app crashes when a home block has no skipChannel field, or when a book entry lacks flag or view_count. If reading a response body fails, the error is only printed and the screen never shows a failure. After a banner update the list can jump back to the top while the user is not at the top. On the category tabs, a failed request leaves the pull-to-refresh spinner running. Missing fields should be tolerated, and every failure should end loading cleanly.

In the home block parsing I call getJSONArray("skipChannel") and then toJSONString() on the result. If a block has no such field, the call returns null and the loop crashes, so I treat a null array as "keep the block". The existing substring test for "1002" stays as it is. In the book parsing, getInteger("flag") and getLong("view_count") return boxed values, and assigning them to int and long throws when the key is missing. getIntValue and getLongValue fall back to 0 instead, which is fine for a flag and a view count.

When the response body read throws IOException inside the success path, the catch block only prints the stack trace. The page then never leaves its loading state. Calling the callback's onFailure() from there probably routes it into the same error handling as a network failure; I still need to check that onFailure() is safe to call at that point.

The banner check uses rv_home_book.getScrollY() == 0. RecyclerView scrolls its children rather than its own scroll offset, so this is probably always zero and the guard does nothing. !canScrollVertically(-1) really means "already at the top". I keep the idle-state condition. Separately, CategoryFragment, NewArrivalsFragment and WereWolfFragment show the error view on failure but never finish the refresh. So stopRefreshLayout becomes protected and each onFailure calls it. Tests should cover a block without skipChannel, a book without flag or view_count, and a failure that ends the refresh.